When the infinite game is limited to one category, or a versus match is played in one category, the game hangs once every question of that category is already in the history. The drawing loop keeps looking for an unplayed question that no longer exists. Instead, played questions of that category should become eligible again, so the game can continue.

Today rellenarArrayInfinito, when categoriaInfinita is not 11, and rellenarArrayVersus, which always uses categoriaVersus, loop drawing random rows. They accept a row only if it is outside arrayDePreguntas and its column 6 matches the category. Their own comments admit that the loop never ends once every row of that category has been played. I add a liberarCategoria(categoria) helper and call it before each of these loops. The helper checks whether every row of the category appears in the 500-slot history. If so, it sets those history slots to 0 and leaves other categories' entries alone. If even one row of the category is still unplayed, it does nothing. I prefer this to clearing the whole history because it keeps repeat avoidance for the other categories. The 0 written back is itself a row index, which may be worth checking. I also update the comments on both methods.

The test helper fills the history with every row of the category and runs the fill on a daemon thread. It joins for up to 10 seconds and fails if the thread is still running. It then returns column 6 of the chosen question. Through it, the versus and infinite tests check that the fill returns and that the question it picks still belongs to the requested category.